The numeric input rules on the report screens (the amount, revenue and share-ratio fields) are written out as raw regex strings, and the same pattern is copied across many fragments. When one limit changes, every copy has to be found and edited by hand, and they can quietly drift apart. Each rule should be defined once, with field behaviour exactly as it is today.

Right now every fragment passes a literal pattern to InputWather. The signed 18-digit pattern "[-]?(\\d{1,18}([.]\\d{0,6})?)?" repeats in GtFrament, MeansFragment, MeansFragment0, MeansFragment1 and here. I'll move each distinct pattern into a named constant, probably on ReportBaseFragment since all these fragments extend it, and reference it by name. The names mark the sign: a double underscore means a leading minus is allowed (__1_18, __1_8, __1_7, __5000000); a single underscore means no sign (_5000000, _1_7, _1_12, _100). I prefer constants to a helper that builds patterns from bounds, because a builder could change the exact regex text.

The hard part is that near-twins must stay apart. Here, case 3 accepts a minus and makes the whole value optional, so "" and "-" pass. MeansFragment0 and MeansFragment1 use an unsigned form with no outer optional group, so that needs its own constant. The same goes for __1_7 versus _1_7. The remaining fragments that are not listed still need a look. A test should check that each constant equals its old string exactly and should check sample values: "4999999" passes, "5000001" fails, "-" passes only for the signed constants, and "100.5" fails _100.